The editorial article screen shows only a bare text view with the campaign headline. There is no header image, no toolbar, and no real layout. The article should open under a proper header, with an image and a toolbar titled with the headline, that collapses as the reader scrolls. The headline should sit in a laid-out view so the screen looks like the rest of the market.

Right now `EditorialArticleActivity.onCreate` builds a `TextView` in code. It reads the "merchandizing campaign" serializable extra and, when the extra is present, sets both the window title and that view's text to `campaign.headline`. It then calls `setContentView` on the view. Nothing else is on screen. To get a collapsing header I need a real layout, `activity_editorial_article`, with a toolbar, a header image view and a headline text view. I'll inflate it first and then look up the views once. I'll keep those lookups together in a small nested `Binding` class, the same shape the new secret test screen uses with its `Inputs` holder. View binding or data binding would also work, but they would need build configuration beyond this screen. The `campaign == null` path stays as it is and leaves the text empty, but the layout now appears in that case too.

Within this file, the toolbar also gets the headline as its title. The collapsing behaviour itself, and loading the header image, probably belong in the layout and later code, and need a look. A test should start the activity with and without the extra. It should check that the headline text and the toolbar title match `campaign.headline`, and that the screen doesn't crash without the extra.